The tool web view screen lets file pages reach content from any origin, which conflicts with its other file settings that are all switched off. Its local broadcast receiver also stays registered after the screen closes, so it can leak the activity and keep receiving broadcasts.

Today ToolWebViewActivity turns off allowContentAccess, allowFileAccess and allowFileAccessFromFileURLs, but it leaves allowUniversalAccessFromFileURLs set to true. That one flag contradicts the rest of the block. Setting it to false makes the settings consistent. The page only needs zoom, wide viewport and overview mode, so I do not expect it to rely on cross-origin access from file URLs. I still need to check that no tool page is loaded from a file and reaches other origins.

onDestroy currently tears down the webView but never unregisters mBroadcastReceiver. That receiver is probably registered with LocalBroadcastManager elsewhere in the activity. I will unregister it at the start of onDestroy with LocalBroadcastManager.getInstance(this). Because the field is nullable, I guard it with let, which skips the call when no receiver was ever registered. A test should destroy the activity, send the broadcast, and confirm the receiver no longer reacts.